The short-clip page tests have two gaps. Nothing checks that the page keeps re-reading the clip while it is open and shows an out-of-stock heads-up naming only a product that is running low. Nothing checks that the cart icon in the product list's modal header opens the cart page for a signed-out viewer. Both behaviours are visible to viewers and could break without any test failing.

Today ShortClipStartTest drives the page from the plugin's start. It covers things like the channel subscribe alarm, but it has no case for the clip being polled again, and none for the product list's header. I want a polling test that starts clip 10 with the swipe guide and the feature flag set, then waits for the rewards call. After that it changes stock on the server, with P-5 at 9 and P-6 at 2. The card should then name only "Old tin" and not "Tea pot", because only a product with five or fewer left counts as running low. The test should also assert that "v1/jalvovan/10" was requested at least twice, which shows a reread happened rather than just the first load.

The heads-up card keeps animating after this test. That can stall the card in a later test in the same run, so I give the test a name that sorts last. I also clear showSwipeGuide and the daily data key by hand, since the shared teardown may not reset those.

The cart test opens the product list and clicks the single visible iv_right_icon. It then waits for a URL to load and checks that the only loaded URL, with its query dropped, ends in "/cart". The replay modal test elsewhere checks that the same icon loads the cart into the same modal, so here I only pin down which page loads for a signed-out viewer.